Code around the app still catches exceptions, prints the stack trace and pushes the error to Crashlytics by hand, each caller in its own way. We want one way to record a caught exception, optionally with a context message, and a simple debug log that can be switched off. This file also has to keep compiling after the location tracker and network-check helpers get their new names.

Today this error-reporting class only handles its own payloads and flags such as wrongSizeReported. It has no general entry point for a caught exception, so callers probably repeat printStackTrace plus a Crashlytics call each time. I'll add a report(Throwable) overload and a report(Throwable, String) that prints the trace, logs the message through AppUtils.logToCrashlytics when one is given, and then calls FirebaseCrashlytics.getInstance().recordException. That last call sits inside a try/catch, so a Crashlytics instance that is not ready never crashes the code that is reporting. A null message just skips the log line. I'll also add a small log(String) that writes to Log.d under the "ErrorReporter" tag, but only when logEnabled is set. I still need to confirm that field exists on this class. AppUtils now lives in the util package, so the import moves.

Other files are renaming things at the same time. GpsLocationTracker becomes CurrentLocation in the location package, and UtilityApi.isNetworkAvailable becomes isNetworkConnected. The goal lookup that falls back to the last known position, and sendAsync's early return when there is no network, both have to use the new names. Their behaviour stays the same: a null position still makes getY throw. A test should check that report with a null message skips the Crashlytics log, that a failure from Crashlytics is swallowed, and that sendAsync still returns early when the network check fails.